Several static fields in the game canvas have names that misdescribe what they hold, which makes the screen flow and the map renderer hard to follow. The flag that tells the briefing whether to return to play or to the cutscene is named as if it marked a pending reset. The sprite used for dialog-box corners is called button tiles. The palette-converted tile graphics are called map pixels. The image painted underneath the tiles is called an overlay. Rename these to match what they are, with no change in behaviour, and keep the tests compiling.

The boolean `resetPending` has nothing to do with a reset. It is cleared at start-up and when state 3, the pre-departure screen, begins. It is set to true in the gameplay path just before the code switches to screen state 0 and breaks into the first gameplay frame. Its only reader is the briefing's key handler, which sends the player to state 2 when it is true and to state 9, the cutscene, when it is false. It therefore records that the mission is already under way. I want to call it `missionStarted`, and the two comments that explain the flag need the same wording.

`buttonTiles` is loaded from sprite 3. Its only user is `drawDialogBox`, which clips to a 4x4 region at each corner and draws the sprite offset so that a single quadrant shows through. These are corner pieces, not buttons, so the field becomes `cornerTiles`. The Javadoc on `drawDialogBox` names the field and has to change with it.

`mapPixels` holds `tileCount * tileWidth * tileHeight` shorts built from the palette. The renderer indexes into it at a cell value times `tileWidth * tileHeight`. That makes it the pixel data of the tile set, while `mapCells` is the map itself. Calling it `tilePixels` separates the two. `overlayPixels` is sprite 11. When it is present, the renderer draws it twice, 88 pixels apart, into the back buffer before any tile. It also switches the tile draw to 4444 with transparency, so the image shows through empty and transparent cells. It sits behind the tiles, not over them, so `backdropPixels` fits better. The local `Graphics` named `overlayBuffer` is really just the back buffer's graphics, so I will rename it `bufferGraphics`. I will also reword the comment about the 4444 and 444 modes to say backdrop.

I could leave the names alone and lean on comments, but the existing comments already have to explain around the names, and every reader trips over the mismatch first. Since nothing outside the game appears to depend on these names, renaming is cheap. I am keeping the rest of the code untouched, including the null check that chooses between the two pixel formats and the unload routine that sets the tile pixels to null before `System.gc()`. No logic, ordering or constant changes, so behaviour should be identical.

Any other code that refers to these fields has to follow. The play test asserts after a soft-left quit that the tile pixel array is null, so that assertion moves to `tilePixels`. Other test or helper files probably touch some of these fields as well, and I still need to search the project for every use of all four old names. While I am in the play test, its class comment lists job numbers that mean nothing to a reader, so I will reduce it to a plain description of what it covers.

For tests, the main job is to make sure the existing suite still compiles and passes unchanged. The quit-path check should still assert that the game loop ends with screen state -1 and the tile pixels released. A useful extra check would cover the briefing exit: reopened from play, it returns to state 2, and otherwise it goes to state 9. That would pin down the behaviour the renamed flag controls.